Several test classes each build their own fake `ResolveInfo` and register it with Robolectric's package manager shadow so that an intent (live-wallpaper picker, power usage summary, Play Store view) appears to have a handler. This boilerplate is duplicated and drifts between files. The tests should declare "this intent resolves" in one consistent way.

Right now `PreviewTest.livePickerInstalled` creates a `ResolveInfo` with an `ActivityInfo` named "LivePicker" in package "system.livepicker". `LockScreensTest` does the same for `ACTION_POWER_USAGE_SUMMARY` with "system.settings"/"PowerUsage". `SettingScreenTest` has a private `resolves(action, uri)` helper. These are the same operation with different, arbitrary names. None of the tests appear to check the package or activity name; they only need the intent to resolve. I'll move one helper, taking an `Intent`, into `TestApp`, since every test already uses it for shared setup. It will use package "system.app" and take the activity name from the action. Taking a whole `Intent` rather than an action plus a URI string lets callers pass data URIs without special null handling.

`getAction()` can be null, so the name goes through `String.valueOf`. Each test then drops its `ResolveInfo` and `ActivityInfo` imports. `livePickerInstalled` becomes a one-line wrapper around the new helper. The existing assertions about visibility and resolved intents should keep passing unchanged. That shows the helper still makes the intents resolve, though under a different package and activity name than before. The remaining question is whether any code under test depends on a specific package name, which still needs a look.